Seating a new driver or passenger in a vehicle can fail when the figure already in that seat has been disposed somewhere else first. The old occupant should be cleaned up only if it is still live, so replacing a seat occupant works whether or not it was disposed.

Right now seatDriver and seatPassenger return early if the same Man is already seated. Otherwise they call dispose() on whatever figure currently holds the seat, then store the new one and move it to the sit point. The comment says the old figure is disposed so only one figure sits there at a time. The trouble comes when that old figure has already been disposed by other code, for example when the figure is removed from the scene on its own. Then the second dispose call probably throws or does double cleanup. The fix I have in mind is to check isDisposed on the old figure and dispose it only when that is false. I'd rather do that than clear the seat references everywhere a Man gets disposed, because that would mean tracking every disposal path, and I haven't checked all of them.

I still need to confirm that Man really exposes isDisposed and that it is set by dispose(). The two methods share the same pattern, so both get the same guard. Nothing else in this file needs to change. A test should dispose a seated figure outside the vehicle, then seat a new figure in that seat. It should check that no error occurs, that the new figure is stored, and that it sits at the seat point. A second test should check that a live previous occupant still gets disposed when it is replaced.